The code is full of casts that change nothing, such as a (float) on a value that is already a float. They make the position maths harder to read and suggest type conversions that never happen. Remove them without changing what is drawn or where.

In the render loop, the sprite position is the body centre minus worldOriginX (or worldOriginY), minus half the sprite size in world units, times 30. The difference is wrapped in a (float) cast. Box2D's body.getPosition() is a float vector and sprite.getWidth()/getHeight() return floats, so /2/30 is float division and the sum is already a float. I still need to confirm that worldOriginX and worldOriginY are floats. If either were a double, removing the cast would stop the code compiling. I drop only the cast and keep every parenthesis, so the order of evaluation is unchanged.

The same cleanup runs through the other screens and views: the friction screens, the electromagnet screen, and the Android touch and custom view code. In CustomView I keep the outer (int) casts, because those genuinely narrow a float sum. A test should pin the sprite's drawn position before and after. For example, a 60 px sprite on a body at worldOriginX + 2 should still be drawn from x = 30.